NotificationCloseDialog still writes its "last shown" date through SpManager, while other parts of the app are moving to a single shared preference helper. The date should live in the same store as other app settings, so that anything that reads the notification_dialog_open_date key later finds the value.

When the dialog is shown, NotificationCloseDialog formats today's date as yyyy-MM-dd with TimeUtils and stores it under notification_dialog_open_date through SpManager. Other classes are switching their settings access to PreferenceHelper. PowerfulSearchUtils reads last_search_mode through it, and CusShareManagerAdapter reads and writes the red packet flags through it. If this dialog keeps its own path, the date could end up in a different store from whatever reader checks it. The fix is to swap the import to preference.PreferenceHelper and call putString on its instance. Keeping a wrapper around SpManager would only delay moving to one store.

The key name and the yyyy-MM-dd format stay exactly the same, because readers of the key expect that format. I still need to check where notification_dialog_open_date is read and make sure that code also goes through PreferenceHelper. If the two helpers use different backing files, any date already saved under SpManager will probably not be seen after the switch, so I have to look at that too. A test should open the dialog and confirm that PreferenceHelper then returns today's date in yyyy-MM-dd form under that key.